When the access-token response parses a success code of 0 but a later field (msg or data) fails to parse, the request still reports retCode 0, so callers treat a broken response as success. A malformed payload should surface as an error code instead.

In unPack of GetAccessTokenRequest, serverCode is read from "code" and passed to setRetCode before msg and data are parsed. If any of those later reads throws JSONException, the catch block logs and calls setRetCode(serverCode) again. That is fine when the server sent an error code, because we keep the real reason. When the server sent 0, though, we end up reporting success for a response we could not fully read, and callers probably go on to use a token that was never extracted.

The fix I want is in the catch block. If serverCode is still 0 there, I change it to -1 before calling setRetCode. Any nonzero parsed code passes through unchanged. I'm not rewriting the earlier setRetCode call, since the catch overwrites the value anyway. I'll also update the comment next to json.getInt("code") so it matches the new behaviour. The tests should cover three cases: code 0 with malformed data gives -1, a nonzero code with malformed data keeps that code, and a well-formed success still gives 0.